NoteIconContent in app.orderdetail does not compile against the real Compose and Kotlin APIs. It imports kotlin.functions.Function2, which is not the Kotlin lambda interface, and it casts the incoming composer to the concrete ComposerImpl class. The class should build against the standard Kotlin function type and the public Compose composer type. Its skip-and-redraw behaviour must stay as it is.

NoteIconContent implements Function2, and the import points at kotlin.functions. The Kotlin runtime's lambda interfaces live in kotlin.jvm.functions, so that import cannot resolve. In both branches of invoke, the first argument is cast to ComposerImpl. The only calls made on it here are getSkipping and skipToGroupEnd. I will cast to the public Composer interface instead. ComposerImpl is an internal implementation class, and relying on it ties the code to details it does not need. Composer should expose both members, but I still need to confirm that against the Compose version the project uses. The sibling wrappers in this package get the same treatment, and several of them also swap the unclear p_2.b0 for RecomposeScopeImplKt.updateChangedFlags. This file never calls b0, so only the two imports and the two casts change here.

The branching logic stays as it is. It switches on kind, and it checks whether the low two bits of the changed word equal 2 and the composer can skip. A test should compose both kinds once. It should then confirm that when the changed flags carry 2 in the low bits and skipping is allowed, skipToGroupEnd is reached and nothing is redrawn.